The adapter code has redundant casts. Values pulled out of adapterHashMap are cast to AIDirectItemAdapter even though the map already returns that type. Some of these are then cast a second time before notifyDataSetChanged is called. The casts add noise, trigger "redundant cast" lint warnings, and make the refresh and addItem paths harder to read. The code should compile and behave exactly as before, without the warnings.

The refresh block updates both the chexi (车系) and luntan (论坛) adapters. It fetches each one from adapterHashMap with TYPE_ITEM_CHEXI or TYPE_ITEM_LUNTAN and casts the result to AIDirectItemAdapter. After the null check it casts the same variable again, although the variable is already declared with that type. addItem has the first cast, with currentType. The first casts only compile as no-ops if adapterHashMap is declared with AIDirectItemAdapter, or a subtype, as its value type. That is probably the case, because the IDE flags these casts as redundant, but I should confirm the declaration before dropping them. If the map were typed more loosely, removing the casts would break the build instead of tidying it.

The fix is to delete the casts and leave everything else alone: the same lookups, the same null checks, the same notifyDataSetChanged calls. A missing key still yields null and is still skipped. Nearby code has the same pattern, such as View casts and an int cast on a result that is already an int, so I am cleaning those up in the same pass. No behaviour changes, so the real check is that the project compiles and the existing refresh and addItem flows still update both lists.